The "your close-friend seats are full" dialog appears in two places in DOVFriendApplyActivity. One is a static helper that takes any Activity. The other appears when agreeing to an application. Each place wires its buttons to its own listener classes, although "manage my close friends" should act the same in both. The dialogs should share one behaviour for managing friends and one for simply closing, so the two cannot drift apart. The agree flow's "got it" must still close the screen with its result.

Right now the static showSeatFullDialog(Activity) builds its dialog with SeatFullManageListener and SeatFullCloseListener. The agree path builds the same text with AgreeSeatFullManageListener and AgreeSeatFullCloseListener. Only the close action truly differs. In the agree flow the application can't be accepted, so AgreeSeatFullCloseListener has to dismiss and then call DOVFriendApplyActivity.deliverResult with 5. The manage action in both places should just open the contacts screen. I want to check the two current manage listeners to confirm they really do that before I merge them.

My plan is one manage listener that takes a plain Activity. It dismisses the dialog and starts ContactActivity with CLEAR_TOP and SINGLE_TOP, so an existing contacts screen is reused and not stacked. I'll add one dismiss-only listener for the static dialog's "got it". AgreeSeatFullCloseListener stays, because it carries the result. Folding it into a general close listener would need a flag or a callback, and that's more than one special case calls for. Passing a plain Activity keeps the manage listener usable from the static helper, which doesn't have a DOVFriendApplyActivity.

After this, the imports here change. The old SeatFullManageListener, SeatFullCloseListener and AgreeSeatFullManageListener should probably be deleted, but I still need to check whether anything else refers to them. A test should cover three things. The manage button opens ContactActivity with those two flags from both dialogs. The static dialog's "got it" only dismisses. The agree dialog's "got it" dismisses and delivers result 5.